The member-data form view no longer builds against the shared utility, preferences, locale, scheduling and API-client packages, which have been reorganised and renamed. MemberBindingFragment, which hosts this view, has already been moved to the new packages. It now needs to read the form presenter held inside the view, for example to check the member-rights checkbox, and today it has no access to it. Please bring the view in line with the current APIs without changing how the form loads, saves or migrates member data. Also expose the presenter to callers as read-only.

The view still relies on helpers that the rest of the codebase has moved away from. It imports CollectionUtils, DensityUtils, InflaterFactory, MemberZonePrefs with MemberZonePrefsType, PreferenceEntries, RxHelper, AppInfo and an older storage.DefaultPrefs. It calls FlowableUtils.applySchedulers and adds subscriptions through mCompositeDisposableHelper?.disposables. MemberBindingFragment and its MemberBindingMapper already use the new packages: app.prefs for the migration types, app.prefs.store for BrivaNorPrefs and PreferencesProvider, RxSchedulers, and TorlaNixApiClient.apiServices.memberService. I want this file on the same footing so the module compiles and the two files agree.

Most of the work is a one-for-one swap where the behaviour stays the same:
- CollectionUtils.asList becomes plain listOf for requiredColumns.
- InflaterFactory becomes LayoutInflater.
- applySchedulers becomes applyCompose, keeping the same label strings.
- The legacy getVipInfo call goes through RxSchedulers.ioToMain on apiServices.memberService.
- The dp margin comes from ViewUtils.dpToPx(context, 10f).
- The three identical preference blocks, for email, cellphone and country code, get their SharedPreferences from PreferencesProvider.getPreferences with BrivaNorPrefs.BrivaNor.

The PreferenceEntries.add helper goes away. I append PreferenceEntry("com.login.member.country.profile.id", ...) directly, which matches how every other entry in those lists is already built. The migration still runs whenever isMigrated returns false, so the profile id key has to stay in all three entry lists.

Three spots need more care than a rename. First, the language passed to getVIPMemberItem comes from LocaleConfig(context).getLanguage() instead of AppInfo.language. Second, the fallback country alias becomes LocaleConfig(context).locale.country in both places: in setCountryAlias, and when getCityAreas runs with a null presenter alias. The two must stay identical, or the city areas would be resolved for a different country than the one the presenter shows. Third, AddressColumnFilter is now used as the predicate itself rather than through .instance, so it is probably a singleton object now. I'll confirm it still implements the predicate that removeIf expects.

On nullability, I make the compositeDisposableHelper parameter of setup nullable. That matches the existing comment that the helper is null before setup() and that subscriptions are simply not tracked in that case. Every add already uses a safe call on mCompositeDisposableHelper, so nothing new can throw, but the property name changes to compositeDisposable. The presenter's container is now nullable, so addView becomes container?.addView. This is deliberate: applyMemberData sets container to rootLayout, and before that there is no layout to add to.

For the fragment I add a read-only alvaFenField property that returns the private presenter. I prefer this to making presenter public: the view keeps sole ownership of assignment in setup, and callers get null until setup has run. The fragment already reads it through a safe call and treats a missing checkbox as unchecked.

Tests should check the following:
- The fallback country alias equals the locale's country when the stored alias is blank.
- All three migration blocks carry the profile-id entry alongside the others.
- setup accepts a null disposable helper without crashing.
- The exposed presenter is null before setup and is the same instance afterwards.
- Address columns are still removed, and the country form is inserted at the index of the first address column.